The generated Wire message classes, such as ReqUserUpdate and its siblings, reach ByteString through unclear member names for the empty value and the byte length. They should use the standard ByteString API, so the protos compile against the regular library and stay readable.

Right now the convenience constructor of ReqUserUpdate passes ByteString.Oooo000_2 as the unknown-fields value. In the adapter's encodedSize, unknownFields().OoooOOo() gives the trailing byte count. The names are unclear, but from where they are used they can only mean the empty ByteString and its length. Okio's ByteString exposes these as EMPTY and size(). I'll use those names, which keeps the behaviour the same. An empty unknown-fields value still adds nothing to the encoded size, and non-empty unknown fields still count their full length. I won't add a wrapper or alias, because the other message classes already call the same two members and should get the same rename.

The same rename applies to ReqGreetMsgUpdate, UserShortcut, VideoRecommendUser, ReqFeedPublish, ReqUserShortcutAdd, NewYearScore, ReqTruthAccept, ReqTipsInfo, RspVideoLike, ReqToken, and probably other generated messages. I'll search the whole project for leftover uses. A good test encodes a ReqUserUpdate built with defaults and checks that encodedSize equals the written byte count. A second case with non-empty unknown fields should confirm their length is counted.